The card binding classes spell out the fully qualified com.google.android.material.card.MaterialCardView for the root card's field, constructor parameter and getRoot() return type. Elsewhere they use short names such as MaterialButton. This is noisy and inconsistent. The aim is readable, consistent declarations with no change in behavior.

InfoCardBinding stores its root as a private final rootCard field. It takes it through the private constructor and exposes it from getRoot(), and all three places write out com.google.android.material.card.MaterialCardView in full. The other view types in the same class, such as MaterialButton, TextView, View and Group, already use short names. So the long form is only clutter and not a workaround. NewsCardBinding has the same pattern and should get the same cleanup.

The fix is to use the simple name MaterialCardView in those three spots in each class. Each file then needs an import for com.google.android.material.card.MaterialCardView. I need to check whether that import is already there, and that no other class named MaterialCardView is in scope. The type itself stays the same, so callers of getRoot() and the inflate and bind paths are unaffected. The check is that the project compiles and the bindings still hand back the same root card.